Several client tests call performClick directly on the save button and on the sort-by-name and sort-by-date controls. A direct performClick runs the click listener even when a real user could not tap the view, for example when it is disabled or hidden. The tests can then pass while the screen is broken for users. Each such tap in these tests should only succeed when the target view can really be tapped, so that a wrongly disabled or hidden action button or sort control makes the test fail.

In the client tests, the personal-info form, the phone-number edit, the picture upload and the list sorting each end in a bare performClick. That includes the actionButton found on the form or through the view helper, and the byDayAddedView and byNameView controls on the clients tab. On Android, View.performClick calls the OnClickListener directly and does not look at enabled state or visibility. So these tests prove the listener works, not that the user can reach it. The phone-number test shows the gap. It asserts that actionButton is disabled while the field is empty, then fills the field and clicks. The click goes through whether or not the button was enabled again.

AppDriver already has a tappable helper, and these tests should route each click through it. It takes the view, probably asserts that the view is interactable, and returns it, so performClick can be chained onto the result. Because it returns the view, each call site stays one line with the same shape: the lookup goes inside the wrapper and the click comes after it. I prefer this to adding isEnabled or isShown assertions by hand before each click. Hand-written checks would repeat in four tests and drift apart, and the helper keeps the meaning of "a user could tap this" in one place. I have not confirmed exactly which conditions tappable checks, so I should read it before relying on it for visibility as well as enablement.

On the clients tab the lookups go through clientsTab(activity)!!.requireView(), which can change between calls, so each click should wrap a fresh lookup rather than reuse a cached reference. The waits after each click, waitFor on ClientEditFragment or PersonalInfoFragment and runUntil on the server data or the first row's name, stay as they are.

No production code changes. After the switch, these tests should still pass. If a regression leaves actionButton disabled after valid input, or hides a sort control, the tests should now fail at the tap. Before, they would fail later on a timeout or not at all. The phone-number test in particular now shows that the button becomes enabled again once the field is filled.